ZipUtils carries redundant code that draws static-analysis and compiler warnings: a catch block that only rethrows, an unchecked cast when iterating zip entries, and a null assignment that has no effect. Clean these up without changing how zipping or unzipping behaves.

When a single entry is written, the try block catches IOException only to throw it again, and the finally block already closes the input stream quietly. That catch adds nothing, so I can drop it. The method probably already declares IOException, since the rethrow would not compile otherwise. When unzipping, the code holds the entries as a wildcard Enumeration<?> and casts each element to ZipEntry. The ZipFile in use probably returns typed entries from getEntries(), so I can declare the variable as Enumeration<ZipEntry> and drop the cast. I still need to check that the library's signature accepts this and compiles without an unchecked warning.

In the closing finally, setting zipFile to null after close() is a dead store, because the local variable goes out of scope right afterwards. Removing it does not change the close-failure logging. None of this changes behaviour. The existing zip and unzip round-trip tests should still pass, including the directory entries that go through newEntryFile, and an IOException from the copy should still reach the caller.